The package-internal methods on the entity instance classes have one-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Since they are overloaded, a(...) can mean loading attributes, clearing the object, setting an inverse set or reading one, depending only on its arguments. The Javadoc and comments that cross-reference these methods are therefore hard to follow, and misuse is easy. I want these operations to have descriptive names across all entity classes, with unchanged behaviour and comments that point to the new names.

Today each instance class in this file, both the Ifc4 and the Ifc4x3 variant, exposes a set of final package-level methods. a(ArrayList) casts positions 0 to 8 into the nine explicit attributes. a() nulls listeners, the attribute list and every explicit and inverse field. a(String, Object) and a(String) store and return an inverse set by exact name and throw on unknown names. b(String) reports whether a name is one of the nine inverse names. b() returns the type-name array and c() the class array. a(int) sets stepLineNumber, d() and b(ArrayList) get and set the raw attribute list, and e() returns an empty AttributeCheckReport. None of this logic is wrong. The problem is only that the names say nothing.

The cost shows in the comments. The documentation already has to spell out "a(ArrayList) and c()" or "b(String) first", and it warns that three lists must stay in step. Each warning points at a name that could be any of several overloads. Other entity files carry the same pattern, for example IfcFilterType, IfcConstructionProductResourceType and IfcLinearElement. In IfcFilterType the linking code calls ia.b("DefinesType") and ia.a("DefinesType") on an InternalAccessClass reference. That makes this a hierarchy-wide rename, not a local one.

I'll rename each method after what it does. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, and the inverse trio becomes setInverse, getInverse and hasInverse. b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. Another option would be to keep the short names and only improve the comments, but that still leaves overloads that differ only by argument type. Adding named wrappers that delegate to the old methods would double the surface of every class. Renaming in place is simpler, and the bodies stay exactly as they are.

The main risk is that these methods probably override abstract or base declarations in InternalAccessClass. Other files mark them @Override, while this file does not. The base class therefore has to be renamed in the same step, along with every subclass. Otherwise the renamed methods stop overriding and the old ones become orphans or fail to compile. Every caller inside the package also needs a look: the reader that feeds attribute lists, the writer that assigns line numbers, the inverse linking code, and any checker calling e(). A partial rename in a class that lacks @Override would compile silently as a new method. The base declarations should probably be abstract so that a missed subclass fails loudly.

The Javadoc and comments must move with the code. That covers references such as "call b(String) first", "the names that a(String, Object) and a(String) accept", "must match a(ArrayList) and b()" and "aligned with a(ArrayList) below". Stale references would defeat the point. The comment in IfcFilterType that still mentions ia.b("DefinesType") above the updated call needs the same treatment.

Tests should pin down that behaviour is unchanged. loadAttributes followed by getStepLine should give the documented form "#12= IFCPROJECTLIBRARY(<id>,$,$,$,$,$,$,$,#7);" when setStepLineNumber(12) is called and only GlobalId and UnitsInContext are set. hasInverse should be true for exactly the nine names, and getInverse and setInverse should throw for others. getInverse should return the same instance that was stored, not a copy. clearAttributes should null everything while keeping the line number. getAttributeTypeNames and getAttributeClasses should have equal length and line up index for index.